The helper classes behind our screens now use one naming set: views are looked up with findView, click listeners are bound with setOnClickListener2, and request parameters are added with addParam and serialized with toParamString. MyFreeFragment still calls the older names on toolbarHelper and RequestParams, so it is out of step with the other screens and probably no longer builds. It should use the current names. Its views, its click handling and the parameters it sends must not change.

In MyFreeFragment's setup code I look up rootLayout, scrollView and banner with toolbarHelper.getView and cast them to SubjectRootLayout, PullableScrollView and MyBanner. I bind tv_noinvalid with toolbarHelper.setOnClickListener. In loadData I build the request by chaining RequestParams.put for user_token, device_id and stime, then pass toParamString() to getMyFreeData. Sibling screens are moving to the same names: InviteProgressFragment, LeijiIncomeFragment, DengJiFragment and PointExchangeActivity switch getView to findView, setOnClickListener to setOnClickListener2, put or add to addParam, and build() to toParamString(). This fragment still uses the older calls, so it falls out of line, and probably fails to compile if the old names are gone.

I keep this to a one-for-one rename and add no local wrappers or adapters that would keep the old names alive. The casts stay as they are, so findView probably returns the same kind of object getView did. I need to check that. addParam has to return the RequestParams itself so the chain still works. setOnClickListener2 takes the same view id and listener. loadData already calls toParamString, so nothing changes there apart from the parameter calls.

The request has to keep the same three keys, in the same order, with the same values: getUserToken(), AppConstants.ItemConstants.storagePath and RequestParams.getServerTime(). A useful test checks that the query string loadData builds is the same before and after the rename. It should also confirm that the three views resolve to the right ids and that tapping tv_noinvalid still reaches this fragment's click handler.